The main activity has misspelled identifiers that make the code harder to read and search. The field holding the project name sent to the version-check call is spelled "projctName", and the public method that switches the drawer section is spelled "changIndex". The audio screen has the same kind of problem with a field called "conetnt". None of these typos break anything, but they look careless and trip up anyone grepping for the obvious spelling. They should be spelled correctly, and the app's behaviour must not change at all: same version check, same navigation, same audio title.

In MainActivity, the private field projctName is set to "juguan" and only passed as the second argument to checkVersionApi in checkVersion. The public method changIndex takes an index, a name and a MenuItem. It stores the index and calls switchFragment on fragments[index]. Each drawer branch in the navigation item handler calls it: douban with 3, home with 0, huaban with 4, jiandan with 5, meizitu with 1 and tao with 2. The cause is plain misspelling. Nothing is wrong at runtime, so this is a rename and not a fix to logic.

I'll rename the field to projectName and the method to changeIndex, and update every call site in the switch and in checkVersion. I'll do the same for conetnt in AudioActivity, renaming it to content. That field is read from the "content" intent extra and later passed to mediaTitleTv.setText. The intent key string itself stays "content". Only the Java identifier changes. An IDE rename is the right tool because it catches every reference. A find-and-replace on "chang" would be risky.

changIndex is public and conetnt has no access modifier, so those are the renames that can reach outside their own files. Fragments or other classes might call it on the activity, for example to jump to a section, and I still need to check the rest of the project before relying on the build to catch them. Reflection or XML references by name are unlikely, but I should check for them too. The private field projctName can't leak.

There is no new behaviour, so the real check is that the project compiles. A smoke test should then confirm three things. Each drawer item opens the same section index as before. The version check still sends "juguan". The audio screen still shows the title passed in the "content" extra.